In the translation callback that fills in a missing transcription and context examples for the current test question, the lambda parameter for the Yandex lookup result is called `tr`. That terse name makes the callback harder to read and review. Rename it to something descriptive, with no change in behaviour.

Inside the `Core.execute` success callback in `TestActivity`, the `YandexWordResponse?` parameter is named `tr`. The callback checks that it is non-null and has variants. It sets the bracketed `enTranscription` on the `ForeignWord` question only when the question has none and the first variant's transcription is non-empty. It fills `context` from `getExamples` when the context is empty. Read among `translate()`, `transcription` and `ForeignWord`, `tr` could pass for "translation" or "transcription", so the code is harder to follow than it needs to be. I'll rename it to `response`, which matches its type and what it is. I won't rename it to `translation`, since that would blur it with the `YandexWordTranslator` call.

The name is local to this lambda, so only its uses inside the block change. The null check, the `variants.isNotEmpty()` guard, the `variants[0]` access and the bracket wrapping all stay exactly as they are. I need to make sure `response` doesn't shadow anything used further down in the callback, below the comment about showing examples for the current question. That part still needs a look. No new test is needed. Existing behaviour around filling in transcription and context should stay the same.